The deserializer for offline place booking timeslot buttons treats the button's title and deeplink as optional, which makes no sense because a button cannot be shown or acted on without them. Title and deeplink should be read as required values, while type and the icons stay optional, so the decoded model matches what the button actually needs.

In the decode loop, elements 1 and 2 (the ThemedText title and the Deeplink7 deeplink) currently go through decodeNullableSerializableElement, so a null in the payload passes through and leaves a null title or deeplink in the result. Element 3, the ThemedImage icon, also uses the nullable call, and that one is fine. The comment above index 1 describes the split backwards: it says title and deeplink are nullable and type and the icons are non-null. I'm switching indexes 1 and 2 to decodeSerializableElement with the same serializers, ThemedText.Companion.serializer() and DeeplinkSerializer9.INSTANCE, and the same previous-value arguments. The bitmask updates (i |= 2 and i |= 4) stay as they are. I'm also correcting the comment so title and deeplink are described as non-null and type and the icons as nullable.

An explicit null for either field is then probably rejected at decode time instead of producing a half-built button. I still need to check the matching descriptor and serialize side for these two elements so both directions treat the fields as non-null. A test should decode a valid payload, confirm that a null title or null deeplink fails, and confirm that null icons still decode.